The data-stream request builder's parameter types have moved to plain signed integers, and the streaming code no longer compiles against it. Backfill and private-data requests need to keep producing exactly the same request bytes, including for large transmitter time values.

Right now the streaming service passes unsigned values straight into getDataStreamRequest. For backfill that is the adjusted start and fill.end - 1u. For private data it is repository.lastPrivateDataDownloadTxTimeSeconds. The builder probably now takes Int for these arguments, in line with the wider unsigned/signed cleanup that is also turning getUInt32 into an extension and passing trend as Int in the backfill iterator. So the fix here is to convert at the call sites with toInt(). I am not reintroducing unsigned overloads in the builder, because that would split the API the cleanup is trying to unify.

The edge case I care about is a time value above Int.MAX_VALUE. UInt.toInt() keeps the 32-bit pattern, so the value comes out negative. I still need to check that getDataStreamRequest writes these as raw 32-bit fields and does no signed arithmetic or range checks. A test should build both request types and assert the encoded bytes match the old output, with one value at or above 2^31 included.